The preference and resource helpers carry stray numeric suffixes on their method names, such as putBoolean2, putString2, putInt2, putLong2 and getString2. Several dialog fields have the same problem. These names read as though a second variant exists, which makes call sites confusing. The helpers should have plain names, and every caller, tests included, should keep working unchanged.

In PreferenceHelper, the writers putString2, putInt2, putLong2 and putBoolean2 each just edit prefs and call apply. Nothing else appears to justify the "2". ResourceUtil has the same pattern with getString2 and getDrawable2, and PrivacyDialog2 and AppUpdateDialog hold fields named contentView2 and contentView3. My plan is a straight rename to putBoolean, putString, getString and so on, plus contentText for the fields. Adding plain-named aliases alongside the old methods would only keep the confusion. Behaviour stays identical: apply still writes memory at once and disk asynchronously. Before renaming ResourceUtil.getString and getDrawable, I still need to check that they don't collide with existing static overloads of the same signature in that class.

Every caller has to move with the rename. That covers UserSession's setters, DoodleNewerGuide, and tests such as TeacherHomeworkTest and MainScreenTest, which reset the doodleNewer and doodleNewer_text guide flags or seed QuestionnaireIds10001. Those tests need only the new names. TeacherHomeworkTest's assertions on doodle item counts after recall should still pass unchanged, and that is enough to pin the rename down.